NetworkGuard and several neighbouring classes refer to lifecycle owners, fragment managers, Kotlin null-check helpers and the RxJava subscribe helper through names that are unclear and match no library API. Readers cannot tell what the constructor or checkAndRun expect, and callers have to guess which types to pass. Make these classes use the real AndroidX lifecycle and fragment types, the standard Kotlin Intrinsics checks and the RxJava Kotlin subscribe extension by their proper names. Behaviour must stay exactly the same: same checks, same offline toast, same subscription to the route result.

Today NetworkGuard takes an owner of an unclear type, ooooOo0O, stores it and passes it to ScopedExecutor. checkAndRun takes a Route, a manager of the equally unclear type oO0oooo0_2, a tag and an Integer callback. It null-checks all four through Intrinsics.o00o00o0. If UpdateScheduler.isEnabled() is false, it logs, shows the network_cnn_err string through ToastHelper and returns. Otherwise it subscribes to route.findScope(manager, tag) through a helper reached by a long dotted path, passing null, null, the result listener and a mask of 3. The companion's provideInstance checks the logger it gets back with Intrinsics.ooOOoOoo. None of these names says what it is. The owner is plainly something with a lifecycle, and the manager is what findScope needs to locate a fragment.

I want to name the real types: LifecycleOwner for the owner and FragmentManager for the manager. The Intrinsics calls need to become their actual counterparts. Argument checks become checkNotNullParameter. Checks on values returned from platform or Java calls, such as getString and getLogger, become checkNotNullExpressionValue. The subscribe helper becomes SubscribersKt.subscribeBy$default. I could add thin aliases or wrapper classes under the old names, but that keeps the confusion and adds a layer. Pointing straight at androidx.lifecycle, androidx.fragment.app, kotlin.jvm.internal and io.reactivex.rxjava3.kotlin is simpler, and it matches how the related code is moving. ScopeUtilKt now uses ViewModel, Job and the kotlin.coroutines types. FeatureFlags uses ViewTreeLifecycleOwner, Observable and StringsKt.indexOf$default. WallpaperLauncher uses the same subscribeBy$default call.

Behaviour has to carry over exactly. The mask of 3 on subscribeBy$default marks the first two optional arguments as defaulted, which are probably the error and completion handlers, so only the result listener is supplied. I must not drop or reorder those nulls. The encoded message arguments passed to each Intrinsics call stay exactly as they are. I only change which check method receives them, keeping parameter checks and expression-value checks matched to what they guard. The early return on the disabled path, the log call and the ToastHelper.showToast$default arguments stay the same.

Other code has to line up with these types. ScopedExecutor's constructor must accept a LifecycleOwner, and Route.findScope must accept a FragmentManager and return something subscribeBy$default takes. Both still need a look. Every caller that builds a NetworkGuard or calls checkAndRun has to pass an AndroidX owner and a FragmentManager. Callers probably already pass those objects, since the old names seem to correspond to them, but I'll confirm at each call site rather than assume.

A test should pin down three things. Constructing NetworkGuard with a null owner fails with the parameter-null exception. When UpdateScheduler.isEnabled() is false, checkAndRun shows the connection-error toast, returns, and never calls findScope or the callback. When it is enabled, the Integer result from findScope(manager, tag) reaches the callback through the listener. Compiling against the real AndroidX and RxJava Kotlin artifacts will also catch any remaining mismatch in the signatures.